The no-result message in NoResultHolder stores the result of ColorHelper.highlightText as a Spannable. The shared highlighting helper is being brought in line with the other utility changes, and this holder should keep compiling and keep showing the quoted keyword coloured red (#E52B1F).

Today NoResultHolder builds the quoted keyword with TextFormats.formatLocale, passes the full sentence and that keyword to ColorHelper.highlightText with the colour "#E52B1F", and keeps the result in a Spannable before giving it to the text view. The quotes are part of the highlight target, so they are coloured too and the match is exact. The declared type is stricter than the holder needs. It never adds or removes spans, it only hands the text to setText. If highlightText returns a Spanned that is not a Spannable, probably a result built through Html or a similar route, this assignment no longer compiles.

I am changing the local variable and the import from Spannable to Spanned. Spanned is the wider read-only interface, and setText accepts it just as well. I could cast the result back to Spannable instead, but that would fail at runtime if the returned object is not mutable. A test should pin down that the quoted keyword, quotes included, still carries the red colour span.